The hub inventory screen builds its white action bar title by splicing a constant string into the markup through a template expression. The result is the same as plain text, but the form is noisy and misleading. Write the title markup as one literal string, with the output unchanged.

In ActivityHubInventory, the action bar title is built from Html.fromHtml over "<font color='#FFFFFF'>${"Hub Inventory"}</font>". The interpolated piece is only a string literal. It makes readers think a variable or resource is being substituted when the text is actually fixed. The same cleanup is happening elsewhere: the ActivityAboutUs titles and several request parameter strings are having constant fragments folded into single literals. I want this screen to follow the same style. A string resource would also work, but that changes where the text lives and goes beyond this tidy-up, so I'm not doing it here.

The rendered text has to stay exactly "Hub Inventory" in white. The markup and the spacing around it must not change, and the call must still go through Html.fromHtml. Nothing else in onCreate changes. A check should confirm that supportActionBar's title still reads "Hub Inventory" after the screen opens.